Several Robolectric tests switch the emulated phone's NFC on with the same three shadow calls, and then each simulates a user holding a card in its own way: load a card image, sleep past the reader's one-second guard, deliver the tag. TimingTest even skips the system's foreground dispatch and hands the activity an ACTION_TECH_DISCOVERED intent directly, so it tests a path a real phone never takes. I want one shared way to turn NFC on and to hold a card to the resumed screen. Every card-reading test should go through it, so they all behave like a real device.

TimingTest's card-read test does everything inline. It sets FEATURE_NFC on the shadow package manager, marks NFC hardware as present, enables the default adapter, and sets CardIsoDep.present to the personalised card image. It then asserts that the resumed HomeActivity is the adapter's enabled foreground-dispatch activity, sleeps 1100 ms because the reader ignores tags in the first second after a resume, and calls controller.newIntent with a hand-built ACTION_TECH_DISCOVERED intent. AccountTest, CardReadTest and StartApp repeat the same three enabling calls and the same load-sleep-deliver sequence. CardReadTest and StartApp go through AppDriver.tap, which fires the registered PendingIntent. AccountTest and TimingTest build the intent by hand, so the tests disagree on how a tag arrives.

I'll put two helpers in AppDriver. nfcOn does the three enabling calls. hold sets CardIsoDep.present from an image path (null means a card taken away at once), does the 1100 ms sleep, and then calls tap. Routing through tap means the tag goes through the PendingIntent that the activity registered for foreground dispatch. tap also throws if the controller's activity isn't the enabled one, which probably makes TimingTest's explicit assertEquals on getEnabledActivity redundant. I still need to check that tap keeps that guard and stays callable from hold. I'm not going to keep the direct newIntent route, because it would let a screen that never enables foreground dispatch still pass.

Once this is done, TimingTest drops its now-unused imports: shadowOf, PackageManager, NfcAdapter and ShadowNfcAdapter. The same goes for the other test classes wherever their remaining code no longer needs them. CardReadTest's present can simply delegate to hold. After the switch, the timing test should still see exactly one "cardTime" occurrence from a single held card.